The alarm scheduling code passes bare numbers where the platform has named constants: the alarm type given to AlarmManager and the Calendar fields set when working out the next 7:30 or 19:30 trigger. Anyone reading or reviewing it has to remember that 0 means a wake-up RTC alarm and that 11, 12 and 13 are hour, minute and second. The code should say so by name, and alarm behaviour must not change.

Right now AlarmScheduler calls alarmManager.set(0, triggerAtMillis, operation), and 0 is AlarmManager.RTC_WAKEUP. The next-time calculation calls instance.set(13, 5), set(11, …) and set(12, …), which are Calendar.SECOND, HOUR_OF_DAY and MINUTE. The rule itself is easy to follow: before 7:30 the alarm goes to 7:30 the same day, from 19:30 on it goes to the next day, and otherwise it goes to 19:30. The seconds are set to 5 and the milliseconds are kept from the current time. The numbers make this harder to check than it needs to be. A wrong field number would silently change a different field. I replace each literal with its named constant and leave the values, the conditions and the future-time guard as they are. The constants resolve to the same ints, so the compiled behaviour is the same.

The same cleanup is going into AlarmTicker (the RTC type), ModuleController (DAY_OF_MONTH) and WidgetRenderer (AM_PM and AM), so the codebase stays consistent. The next-day branch sits between the two hunks I am editing, and it still needs a look for leftover literals. The getSystemService("alarm") string could become a named constant too, but I leave it out of scope. A test should pin down the computed trigger time for times just before and after 7:30 and 19:30, including the next-day rollover. It should also check that the alarm is scheduled as RTC_WAKEUP and only when the time is in the future.